Several methods in LstoreBaseImplementationFactory store a value in a local variable only to return it on the next line, as in getTransaction and the write-transaction builder. This is noise that static-analysis tools flag and makes the factory harder to read. The methods should return the expression directly, with behaviour unchanged.

Right now getTransaction assigns the result of createTransaction(req) to a local named res and returns it. The method that builds a write transaction constructs a new WriteTransaction with the API factory, path, filename, loginid, fd and LStoreRequests.WRITE, stores it in result, and returns that. Neither local is read anywhere else, so each one is a pure temporary that adds a line and a name without meaning. Returning the expression directly keeps the same constructor arguments, evaluation order and return type. The earlier early-return of null in the write path stays as it is.

This is part of a wider cleanup of the same pattern in the task-manager factory, TrimTransaction and LStoreApiImpl, so I keep the edits mechanical and leave logic alone. Nothing new needs testing. Existing tests that request read, write and login transactions should still pass and return the same transaction types.